The title screen crashes when the corner image (or any button image) fails to load or is absent. The width calculation for the title links, and the layout of a button with no image, currently rely on a null result and then fail. A missing image should instead be treated as occupying no space, and the screen should still open. Separately, if the system cancels a touch gesture on a title button, the button stays in its pressed/dragged look. It should return to its normal state.

Right now getScaledSize returns null when its bitmap is null, and createBitmapLayoutParams returns null in the same case. The title layout code indexes getScaledSize(cornerBitmap)[0] directly to work out the width left for the links, and the existing comment already admits that a missing corner image makes that line throw. Null layout params handed to addView for a missing button are probably just as fragile.

Rather than sprinkling null checks at every call site, I want both helpers to return a zero size for a null bitmap: getScaledSize gives { 0, 0 } and createBitmapLayoutParams gives LayoutParams(0, 0). A button with no image then simply takes no room, and the width subtraction naturally drops the corner term. I'll update the comment to say the corner width is 0 when the image is missing. Other callers of these helpers that might still check for null still need a look, though a non-null result should not break them.

For touch handling, the switch covers the normal down/move/up flow but has no ACTION_CANCEL case, so a cancelled gesture leaves dragState and the button image in the pressed state. I'll add a case that resets dragState to 0 and restores the selected button's normal bitmap. For button 1 when the prologue hasn't been read, that bitmap is altIndexC, and otherwise it is altIndexA. A test should pin that the title screen builds with a null corner bitmap and that a cancel event restores the button's image.